The "lastLoggedAs" preference and the Google login/logout request codes are handled as bare numbers scattered across several classes: -1 for unset, 0 for Facebook, 1 for Google, 2 for a Zula (purple) account, and 21 and 20 for the Google login and logout requests. DataModel even carries "TODO use cons!" notes about this. Each reader and writer has to agree on these numbers by convention alone, so a typo or a mismatch would quietly break login detection. The codes should be defined once and referred to by name everywhere, with stored values unchanged.

Right now FacebookGoogleActivity records the login method with bare integers. Its button listeners build SetLastLoggedInAs with 0 and 1. onActivityResult compares requestCode against 21 and 20. On a successful Google result it writes "lastLoggedAs" as 1, and on logout it writes -1. The auto-login branch reads lastLoggedInAs and compares it against 1 and 0, and doGoogleLogin and doGoogleLogout pass 21 and 20 to sendGoogleLoginRequest. The comments even have to explain what those numbers mean. GoogleLoginActivity, DataModel and HubActivity repeat the same values independently, and DataModel's isLoggedInAsFacebookOrGoogle and isAlreadyMigratedToPurple carry "TODO use cons!" markers.

The weakness is that nothing ties these sites together. If one place wrote 1 for Google and another checked for 2, the compiler would not object, and the app would just think the user was logged out or had migrated. The request codes are worse. FacebookGoogleActivity chooses 21 and 20 and then compares the result against the same literals, but the meaning of those codes belongs to GoogleLoginActivity, which receives them. So I want one shared holder for the login-method codes in the constants package, next to Definitions, with names for unset, Facebook, Google and Zula. The two request codes should be public constants on GoogleLoginActivity itself, because that is the class they describe. An enum is tempting, but the value goes through Preferences.setIntPref and getIntPref, and existing installs already hold these integers. Plain int constants with the same values (-1, 0, 1, 2, 20, 21) keep stored preferences readable and need no conversion layer.

The main edge case is persisted data. A user upgrading with "lastLoggedAs" set to 2 must still be seen as migrated, and a user with 0 or 1 must still count as Facebook or Google. That only holds if every constant keeps exactly its old number, so I will copy them over carefully. The default passed to getIntPref must become the unset constant too, or an absent preference could be read differently. Request codes are not persisted, but they still have to match between the caller and the onActivityResult check. Using one named constant on both sides removes that risk.

Beyond this activity, the same substitution is needed in GoogleLoginActivity where it writes Google on success and unset on logout, in DataModel's two checks and its awaitSession and setIntPref calls with 2, and in HubActivity's profile edit check. I also need to search the rest of the project for other "lastLoggedAs" readers or literal 20/21 request codes and convert them as well. Leaving one bare literal would undo the point of the change. The inline comments that quote the numbers still need a look so they do not drift from the names.

A test should pin the numeric values of each constant, because changing one would break existing installs. It should also check that isLoggedInAsFacebookOrGoogle is true for the Facebook and Google codes and false for unset and Zula, and that isAlreadyMigratedToPurple is true only for the Zula code.